The mediation providers use misleading names. In MediationProvider, the field called placementId actually holds the base URL for the default ad. The MonitorManager is called "settings", and the reporter is called requestTracker. BaseAdProvider calls its BuilderRegistry adManager. These names mislead anyone reading or changing the mediation fallback. I want the names to match what each thing holds, with no change in behaviour.

MediationProvider's constructor takes a string that it stores as placementId. Its own javadoc already calls it "the base URL used for the default ad". QueuedAdProvider passes it getCurrentAd().getBaseUrl(), and MediationTask feeds it straight into defaultAd.setBaseUrl. So the name is simply wrong. I'll rename it defaultAdBaseUrl and fix the comments in MediationTask and QueuedAdProvider that say "placement id". The MonitorManager parameter and the protected BaseAdProvider field are named "settings", but the object is a monitor manager that supplies getNetworkMonitor and goes to AdDownloader, AdQueue and the builders. I'll rename it monitorManager everywhere. I'll also rename requestTracker to reporter, because it is a MediationReporter used for impressions, and adManager to builderRegistry. Finally, I'll import AdEventType instead of spelling out its fully qualified name in signatures.

Doing this as a pure rename, rather than also restructuring the default-ad construction, keeps the review simple. The fields are package-private or protected, so every subclass and same-package user has to be updated together: MediationTask reads owner.settings, owner.placementId and owner.requestTracker, and QueuedAdProvider reads this.settings. Any other subclass of BaseAdProvider probably needs a look too. Existing tests should pass unchanged. A useful one would check that the default ad's base URL equals the failing ad's base URL and that its refresh rate carries over.